The UI state classes for tickets, orders, statements, companies and applications check their arguments and compare their fields through a helper in app.support with unclear one-letter names, a1_2.h and a1_2.a. This makes the null checks and equality logic hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

In TicketsUiState, the constructor passes items and loadingState to a1_2.h along with their names. The comment says both are checked on entry, while the two boolean flags need no check. equals compares items with a1_2.a and compares loadingState by reference. From how these are used, a1_2.h is probably a non-null parameter check and a1_2.a a null-tolerant equality check. Their names give no hint of that. Kotlin's Intrinsics offers the same two operations under clear names, checkNotNullParameter and areEqual. I'll switch to those and replace the app.support.a1_2 import with kotlin.jvm.internal.Intrinsics. Rewriting the checks by hand with Objects.equals or explicit throws is an option, but it could change which exception gets thrown.

The calls stay in exactly the same places, so the set of checked fields does not change. In some classes the copy-style method checks more fields than the constructor, and that difference remains. Comments that mention a1_2 need updating too. The loadingState comparison stays by reference.

A test should pin down three things: a null items or loadingState fails with the matching parameter name, equal lists compare equal, and distinct LoadingState instances make states unequal.